In LinearMotorControllerScreen, kindOptions and headingOptions spell out java.util.List and java.util.ArrayList in full. This reads as noise and does not match how the rest of the class is written. The helpers should use the plain List and ArrayList type names and behave exactly as before.

The two static helpers, kindOptions and headingOptions, build tooltip lists. Each loops over the values of MotorStep.Kind or MotorStep.Heading and adds Component.translatable of the description or translation key. Their return types and locals use fully qualified java.util names. Nothing about the logic is wrong. The qualification is just clutter, and this looks like part of a wider readability cleanup; a nearby readout class also drops a needless Long.valueOf boxing. I will switch the helpers to the simple names List and ArrayList and leave the loop bodies and keys alone.

What else has to change: I need to check the import block. The file must import java.util.List and java.util.ArrayList, or a wildcard covering them. I also need to confirm no other List type, such as a UI or Minecraft class, is imported under the same simple name. A clash would break compilation or change the meaning. This is a pure refactor, so a successful compile and the tooltips still showing in enum order is enough to check.